In the SMS verification dialog, when the server rejects the request to send a code, or the verify call returns a non-200 code or blank data, nothing happens: the user sees no error and the dialog stays silent. Failures should reach the error handling so the server's message surfaces.

In the subscribe lambdas, the failure branches of the `when` expressions build `Throwable(it?.resultMessage)` (and `Throwable(it.resultMessage)` in the verify flow) but never throw it. The object is just created and discarded as the branch value, so the success lambda returns normally and the error consumer, the second lambda that runs `runUIDelayed`, is never reached. That is why bad codes or server rejections go unnoticed. The fix is to add `throw` in each failure branch so the exception escapes the onNext lambda. RxJava should route that to the onError consumer, which already seems to handle failures on the UI side.

I am choosing this over calling the error handling by hand in each branch, because the error path already exists and throwing keeps one route for all failures. Within the verify `when`, both the `it.code != 200` and the `isNullOrBlank()` branches need the change. One edge case is a null `resultMessage`, which gives a Throwable with a null message, so I should check how the error consumer displays it. A test should pin down that a non-200 response, or a 200 with blank data, calls the error consumer and never shows "验证成功".